The loop's stop flag on GameCore is named `dirty`, and that name suggests "needs redrawing" rather than "stop the loop and end the MIDlet". Callers also have to cast the result of getInstance() back to GameCore just to reach the flag. The stop signal should have a name that says what it does and be reachable without a cast, so that game code and tests read clearly.

Today run() loops while `dirty` is false, and the class comment says the MIDlet is destroyed once `dirty` is set. The flag is public and is set from outside. The game sets it on one command, case 194, and the tests set it to stop the loop or wait on it. The name misleads, since in canvas code "dirty" normally means a repaint is pending. getInstance() is declared to return Object even though `instance` is a GameCore, which is why DCValley3D writes `((GameCore) GameCore.getInstance()).dirty`.

I'll rename the field to `quit` and update the class comment to match. I'll also narrow getInstance()'s return type to GameCore so the cast goes away. I rename the field rather than add a separate quit() method, because the tests read and write the field directly. The loop behaviour stays exactly the same; only the names change. Every reference has to follow: DCValley3D's case 194 and the tests ProgressRulesTest, RestartTest and ExitTest. Any other callers of getInstance() probably still compile, since a GameCore is still an Object, but they need a look. ExitTest already covers the behaviour: after the exit command the flag is true and `ticks` stops advancing.